In StopCardActivity's onMediaCompletion, the local variable holding the stop to open after media finishes is called stop2. The name says nothing about its role, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

When audio or video finishes, onMediaCompletion looks up the "video_open_poi_when_media_finished" or "audio_open_poi_when_media_finished" property on mStop. If that property gives a reference, the method resolves it to a stop in mTour with getStopById. If a stop comes back, it builds an intent through StopIntentFactory and starts that activity when the intent is non-null. The local holding that stop is named stop2, which reads like a leftover and hides that it is the stop to open next. Renaming it to followUpStop says what it is for.

This is a local rename only. The property lookup, the null checks and the intent launch keep their current logic, so no other code needs to change. I still need to check that no other uses of stop2 remain in the method after the part I am editing. No new test is needed. Existing behaviour, such as opening the referenced stop on completion and doing nothing when the reference is missing or unknown, should stay as it is.